The encrypted-backup activity tests each repeat the same setup by hand: building the intent with the state and mode extras, launching the activity, and making the view model's executor run work inline. This duplication makes setup drift-prone. Every test should open the screen the same way.

Today `createAndConfirm` builds its own `Intent` for `EncBackupMainActivity` with `state` 300 and `mode` 1. It launches it through `Robolectric.buildActivity(...).setup()` and then sets `activity.viewModel.executor` to `Runnable::run`, so background work runs synchronously. That is the same setup the test class probably uses elsewhere, so I want this path to go through the shared `open(state, mode)` helper rather than keep a private copy. Then a change to how the activity is launched happens in one place. The view model is being tidied in the same spirit: the enable and disable paths now share one main-thread result handler instead of two inline copies.

The one thing I must check is that `open` still replaces the executor with an inline one. The confirm flow idles the main looper and expects the 300 and 400 fragments to be on the back stack, which depends on work finishing synchronously. The existing assertions in `createAndConfirm` callers should stay unchanged and still pass. That shows the helper's setup is equivalent.